Back buttons in our top bars are built from several different types depending on the screen: NavigationAction from various packages, NavBarButton, BackAction. They all take the same four arguments. We want one shared clickable-icon model used everywhere, so navigation icons behave and evolve consistently and callers stop depending on scattered per-component types.

HistoryTopBar currently builds its back action with NavigationAction imported from navaction, passing null, null, the onBack callback and the vienna_icon_back painter. It then hands the result to the NavBar along with the header and colors. Other screens do the same thing with classes from other packages, some differently named, that all share this four-argument shape. I am consolidating them on the common ViennaDefaultClickableIconModel from app.clickableicon.

For this file that means swapping the import and the constructor call. The argument order stays the same, and the two leading nulls remain nulls. I am not adding a wrapper or type alias for the old names. The point is to remove those per-component types, and an alias would keep them alive.

The new type has to be accepted by NavBar, the bar this file passes it to. That probably holds, but I should check the NavBar signature still compiles. Each of the other bar components those screens use needs the same check. A screenshot or UI test should confirm the back icon still renders and that tapping it still invokes onBack.